ArMapFragment does not build against the shared map base class. It reads and writes the map's state, such as the current user location, the user and selected markers, the modal and message visibility flags, auto-open of the modal and AR support, through method calls like getSelectedMarker() or setDetailModalVisible(...), but the base class only exposes these as properties. Its marker-click override also takes a nullable marker, which the base class's abstract declaration does not accept. The AR map screen should compile and behave the same, with no change to the other map fragments' behaviour.

BaseMapFragment keeps the map state in Kotlin properties: currentUserLocation, userMarker, selectedMarker, autoOpenModal, isDetailModalVisible, isMessageVisible, isModalVisible, isBaseModalVisible and isArSupported. It also declares onMarkerClick(marker: Marker) as abstract. ArMapFragment calls getter and setter methods by name and overrides onMarkerClick with Marker?, so it fails against both.

I could rewrite ArMapFragment to use property syntax instead. I'd rather leave that screen alone and add thin method forms on the base class that simply read or assign the existing fields. There is a catch. Each property already compiles to JVM methods with exactly those names: getSelectedMarker, isDetailModalVisible, setModalVisible and so on. A plain fun with the same name clashes with the property accessor. I give each method a distinct @JvmName, such as selectedMarkerFn or detailModalVisibleFn. Kotlin callers still write getSelectedMarker(). A getter and setter can share one JVM name because their parameter lists differ. Only setters are needed for isModalVisible and isBaseModalVisible, and only getters for location, user marker and AR support.

Making onMarkerClick take Marker? matches how the Java listener's platform type is overridden in ArMapFragment. Because the declaration is abstract, every other subclass has to override with the same nullable signature and cope with a null marker. AirMapFragment and NewHuntMapFragment still need a look. A test should confirm the whole project compiles. It should also confirm that the setters really update the fields, including that setSelectedMarker(null) clears the selection and that the visibility setters flip the flags the base class reads.